Compose UI code fetches colors, dimensions and strings by bare integer resource IDs such as 2130837537. These numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned. Every lookup should refer to its resource by name so the code stays readable and correct.

In l_2 the two-line text composable draws `text` and `detail` through `C.m0_2.b`. It gets their colors from `r2.w_2.d` using the literals 2130837537 and 2130837538. Those same numbers show up as the primary and secondary text colors in DiseaseDetailScreens and ReportUiKt, and 2130837537 as the title color in CaseListScreen. So they are probably `R.color.text_primary` and `R.color.text_secondary`. I'll swap both literals for the `com.mivetia.app.R.color` references and leave the rest of each call alone: the arguments, the `dirty` masks and the 131066 flag.

A file-local constant would still be a hardcoded ID, so I'll use the generated R fields. The fully qualified `com.mivetia.app.R` is needed because the bare name `R` already refers to a package here (`R.q_2`, `R.n_2`). The same mapping has to go through every other screen, covering colors, dimens and strings, and each ID must match the name the other files use. A test should check that this composable still draws `text` and `detail` in the theme's primary and secondary text colors.